The found-list loop names its loop variable `i`. That name reads like an integer index and makes the grouping logic harder to follow. The loop should use a descriptive name that says it holds a found-list entry. Behaviour, including the spacer rows between type groups, must not change.

When the request succeeds with non-null data and errno 0, the FoundFragment callback clears `datalist` and walks `res.getData()`. It tracks the previous type in `itype`. When `itype` is non-empty and the current entry's type differs, it inserts an empty `FoundListResDto` as a spacer. It then adds the entry, updates `itype`, and afterwards calls `adapter.notifyDataSetChanged()`. The loop variable is a `FoundListResDto` named `i`, which a reader easily takes for a counter. I'm renaming it to `item` across the loop header, the type comparison, the add and the `itype` assignment. The same cleanup of single-letter locals is under way in other fragments and the login activity.

This is a pure rename, so the type-change check, the spacer insertion and the refresh stay as they are. I'll check that no other `item` is already in scope in that callback. There's no behaviour to test beyond it still compiling. A quick check that spacers still appear between groups is enough.